The scroll helper that auto-plays videos in the home list calls `GSYVideoManager` and the RecyclerView layout manager through unclear single-letter methods (`i()`, `d(i)`). These do not match the named public APIs the rest of the project is moving to. The helper should use the proper calls so that it builds, and so that scrolling still stops the old video and starts the visible one.

Right now the helper does two things. When the playing item leaves view, it cancels the pending `playRunnable`, resets `playingPosition` to -1 and calls `GSYVideoManager.i()`. Before queuing a new player, it calls `i()` again and drops the old runnable. To find candidates it loops `itemCount` times over `layoutManager.d(i)`, skips entries that are null or lack `playerViewId`, and then casts the found view to `GSYBaseVideoPlayer`. The intent is clearly "release every video" and "the child at index i". I'll use `GSYVideoManager.releaseAllVideos()` and `layoutManager.getChildAt(i)`, which say exactly that. The same renaming is happening in the fragments using this helper, such as `releaseAllVideos` and `findFirstVisibleItemPosition` there, so the code stays consistent.

I'm keeping the logic identical rather than reworking it. I could cache the child in a local instead of calling `getChildAt(i)` three times, but a straight substitution keeps behaviour easy to check. The null guards still matter, because `getChildAt` can return null if the index exceeds the attached child count. A test should check three things: scrolling the playing item away releases it and clears the position; reaching a new item releases the old one before scheduling it; and rows without a player view are skipped.